Binding classes call text-setting adapters from several differently named places: TextViewAdapters, ViewExtensions, TextBindings, and a nested ViewExtensions.TextBindingAdapter, spread across different packages. Every binding should set text through one shared adapter, so behaviour is consistent and there is a single place to maintain.

In this binding, executeBindings calls TextViewAdapters.setText on tvValue whenever dirtyFlags hits mask 0x3, which means a new string value or a full invalidate. A null string is handed to the adapter unchanged. Other bindings do the same job through TextViewAdapters, ViewExtensions, TextBindings, or a nested ViewExtensions.TextBindingAdapter in adapters, app.adapters, views, binding and textbinding. These probably differ in subtle ways, and keeping all of them in sync is error-prone. I'm pointing every call at a single adapters.TextBindingAdapter.setText and changing only the import and the call target.

The dirty-flag masks and call order stay as they are. Null handling now depends on the unified adapter, so it needs to accept null and do what the old TextViewAdapters did. That needs a look, as do any remaining references to the old classes. A test should bind a value, then bind null, and check tvValue each time. It should also confirm that a rebind with no dirty bits set leaves the text untouched.